When a followed user's timeline is opened from the follow list, the request code is the bare literal 1040. The adapter that launches it and the activity that handles the result each hard-code that number. The code should be named and shared, so the two sides cannot drift apart and the meaning is clear.

Right now the click handler in FollowListAdapter builds an intent with third_uid, third_name and ismine, then calls startActivityForResult with 1040. In FollowListActivity, onActivityResult switches on requestCode, and case 1040 resets pager to 0 and calls getFollowList(). The only link between the two places is the shared magic number. If one side changes or another screen reuses 1040, the refresh silently stops or fires on the wrong result. I could add a private constant in the activity, but the adapter also needs it. The project already has a base IntentCode class, so I'll put a FOLLOW_TIMEAXIS code there and reference it from both files.

The value must stay a compile-time constant (static final int), because it is used as a switch case label. I keep it at 1040 so behaviour is unchanged. I should still check that no other request code in IntentCode reuses that value. The comment above the case still says 1040, which stays accurate if the value is unchanged. A test should pin down that returning from the timeline resets paging and reloads the list.